The request presenters take parameters through project-specific RequestParams types that come from several different packages (params, request, network). Callers cannot build one parameter object and pass it to any presenter. They should accept one standard JSON object type, so request bodies are built the same way everywhere.

In this presenter, applyAction and submitAction take params.RequestParams. Some sibling presenters import a RequestParams from request or network instead. That means several wrapper types share a name but probably aren't interchangeable. I'll make Gson's JsonObject the parameter type throughout, rather than picking one RequestParams and keeping it. JsonObject is already a library type that Retrofit-style services and Gson converters understand. It also removes the need for a separate ParamArray, which becomes JsonArray in the list activity. This file changes only its import and the two signatures. The method bodies and their progress and listener behaviour stay as they are.

Every caller that built a RequestParams now has to build a JsonObject. That includes buildRequestParams in the attendance list activity. I still need to check that EmployeeButtonActionRequest, LeaveActionPerformer and the HrmsApiService methods accept a JsonObject where they receive these params. A test should confirm that the keys a caller puts in the JsonObject reach the service call unchanged.